Several UI handlers, including the party-girl view's video-list handler, compare message codes against bare numbers such as 10701. That hides which request a reply belongs to. If a command ID ever changes, these checks will silently stop matching. Handlers should refer to commands by their shared definitions so they stay in step with the network layer.

In HomePartyGirlView the handler decides that a message is the video-list reply by checking msg.what against the literal 10701. It then casts msg.obj to a List<DynamicInfo> on success. Nothing ties that number to the request that sends it, probably VideoRequest. A reader has to know by heart that 10701 means the video list query. The same pattern shows up across many screens: 10201, 10502, 10610 and others. The fix is to use the named IDs from cn.tornenia.net.common.Command, in this case Command.ID_queryVideoList.

I'm keeping msg.what and the success and cast logic as they are, so behaviour only holds if Command.ID_queryVideoList equals 10701. That value still needs a check, as do the values for the other handlers, including the msg.arg2 comparison in HomeLoveActivity. A test should post a message with what set to Command.ID_queryVideoList and confirm the list branch runs.